Our activities still cast every result of findViewById to its view type. This includes the wallpaper-setting screen, where the cropper, the set button, the progress bar and the Home/Lock/Both option rows in the dialog are all cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The goal is clean lookups across the app, with every screen and dialog behaving exactly as it does now.

In ActivitySetAsWallpaper, onCreate binds mCropImageView, btnSetWallpaper and linearLayoutProgress through explicit casts such as (CropImageView) and (Button). The chooser dialog then binds Home, Lock, Both, crop and Otherapp with (RelativeLayout) casts on view.findViewById. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in ActivityImageSlider and MainActivity, so I want to clean them up together rather than leave the project half-converted.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle for no functional gain. One thing still needs a check: linearLayoutProgress is declared as a ProgressBar, so the inferred type will follow that field declaration. If the lyt_progress element in the layout is actually some other view type, the failure moves from an explicit cast to an implicit one at the same line, and it stays a runtime failure either way. The same holds for every field. Inference uses the declared type, so behaviour does not change whatever the layout contains.

Ordering matters and must not move. The existing comment says mCropImageView has to be bound before loadWallpaper runs, because the Glide callback writes the bitmap into it. I am leaving that sequence untouched, along with the hiding of Otherapp and crop. There is no new logic to test. The app should compile without cast warnings, and a quick manual pass should confirm that the wallpaper screen loads its image and that the dialog still offers only Home, Lock and Both.